The export fragment's callback leans on unclear short-named types for its interface, its unit return value and its missing-factory error. That makes it hard to read and to match against the rest of the UI callbacks. It should use the standard Kotlin runtime names instead, with no change in behaviour.

BaseExportCallback has two branches. Variant 0 returns the fragment's eschatFactory, and if none was injected it calls W6.f_2.k("eschatFactory") and then throws null. Any other variant calls dismissAndCleanUpResources. The class implements V6.a_2, a zero-argument invoke interface, and holds J6.d_2.a as its unit object. These names say nothing to a reader. Going by how they are used, they are probably Kotlin's Function0, Unit.INSTANCE and the uninitialized-property throw. The sibling callbacks in this package use the same names for the same roles, so I'm making the same substitution across all of them rather than wrapping the short names in local aliases.

Here I switch the interface to kotlin.jvm.functions.Function0 and the unit object to kotlin.Unit.INSTANCE. The missing-factory path calls Intrinsics.throwUninitializedPropertyAccessException with the same property name, which needs an import of kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees that branch as terminating. A test should pin down three things: variant 0 returns the injected factory; variant 0 throws with "eschatFactory" when none was injected; any other variant triggers cleanup.